The page parser in MSPSParserPage keeps the version number's leading part in a local variable misspelled as "mayorVersion". The spelling is confusing for anyone reading or searching the code, and it makes the parsing logic look sloppy. Please give it the correct spelling throughout the method. Parsing, and the values stored on each page, must stay exactly as they are.

The method reads the content version string, splits it at the first dot, and keeps the part before the dot in a local int called mayorVersion, defaulting to 1. It keeps the part after the dot in minorVersion, defaulting to 1.0f. Both orientation branches then copy mayorVersion into currentPage.pageInfo.layout and minorVersion into zoom. The only problem is the misspelling. It sits next to a correctly spelled minorVersion, and it hides the variable from anyone searching for "major". I will rename it to majorVersion at its declaration, at the assignment from Utils.parseIntOr, and at the two places that set pageInfo.layout.

Because this is a local variable, nothing outside the method can see it, so no other file needs to change. I am deliberately leaving the surrounding behaviour alone. That includes the substring that throws when the version has no dot, and the early return when currentPage is null. Those are separate concerns, and a pure rename should not change them. The compiler will catch any reference I miss. No new test is needed, but the existing parser tests should still pass, and they should still show layout and zoom filled in from the version.